The bullet item's registry-injected static field is called `block`, even though it holds an `Item`, not a block. Callers then write `ItemBullet.block`, which reads as if it pointed to a block. The field name should say that it holds an item.

ItemBullet has a field, `@GameRegistry.ObjectHolder("scp_lockdown_staff:bullet") public static final Item block = null`, which Forge fills in when the item is registered. `registerModels` then hands that field to `ModelLoader.setCustomModelResourceLocation`. The field name `block` is probably just a holdover from a shared element template. It misleads here because the type is `Item` and the registry entry is an item.

I'll rename the field to `item`. The ObjectHolder annotation and its resource location stay the same, so injection still works. Because it is a public static field, every reference has to change with it. Those are the model registration in this class, EntityDrFrostbite's arrow item-stack method (`new ItemStack(ItemBullet.item, 1)`), and LoadingTest's `assertSame` against the registered bullet. Other classes may also reference `ItemBullet.block`, so I'll search the project for them. The existing test should still pin down that the renamed field is the same instance as `scp_lockdown_staff:bullet` from the item registry, and that its inventory model is registered.